When bitmap generation on the share screen fails, or no generation listener is set, the full-screen loading overlay stays up and the user is stuck. The loading overlay should disappear whenever generation finishes, whatever the outcome, so the screen stays usable.

The async task's onPreExecute shows both the input load overlay and activity.mLoadOverlay. Its own comment says ShareGenerationListener hides mLoadOverlay after handing off. onPostExecute, however, only does anything when resultBitmap is non-null and activity.generationListener is non-null. If the bitmap comes back null, or no listener is registered, nothing hides mLoadOverlay, and it stays visible.

I want onPostExecute to hide mLoadOverlay unconditionally, first thing, before any branching on the result. I prefer this to adding hides in each failure branch, because the task that shows the overlay should also be the one that hides it. I will update the onPreExecute comment to match. ShareGenerationListener probably still hides it too, which is harmless but worth a look so it can be dropped later. A test should pin three cases: a null result leaves mLoadOverlay GONE, a null listener leaves it GONE, and a successful run still reaches the listener with the overlay hidden.